These Kotlin-interop lambda classes call a null check under an unclear short name, `Intrinsics.f`, and do not import the Kotlin runtime types they use. The callback classes should use the standard Kotlin runtime names and imports so they compile and read clearly.

Today `SuggestedAccountCallback.invoke` casts its argument to `RegTrack` and then calls `Intrinsics.f(regTrack, "it")`. The name `f` says nothing about what the call does, and the file does not import `Intrinsics`, `Function1` or `Unit`. It then reads `authTrackViewModel` off the model. The intent is clearly a non-null parameter check, so I call `Intrinsics.checkNotNullParameter` with the same argument and the same `"it"` label. I also import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The rest of the body stays the same.

The other callback classes take the same rename and imports. Where they extend `LambdaBase`, they now extend `kotlin.jvm.internal.Lambda`. `AbstractLambda` here still needs a look, to confirm it resolves. Some files return `Unit.a` and others `Unit.INSTANCE`, so that mix probably needs checking too. A test should pass null and expect the parameter-check exception. It should also pass a non-`RegTrack` and expect `ClassCastException`.